The receipt tests leave two user paths unchecked. On the new-receipt screen, a user picks a settlement account into a row, deletes that row, then picks the same account from the account picker at the top. The account should come back as a single row, not be ignored as already chosen and not appear twice. In the refund list, a user can edit an existing refund, clear its amount field and save. The edit should still be accepted with the success message. Both paths should be covered so that a regression in either fails a test.

The receipt test class already drives the app end to end. It signs into a shop, seeds data by posting to the server, opens functions, and steps through screens with helpers such as row, opened, returnTo, pick, type, click and until. The last existing test checks that a server refusal ("记录不存在") leaves the row in place. Nothing yet covers two things: re-adding a removed settlement account from the top picker, and saving a refund edit with an empty amount. This change adds only tests. I am pinning behaviour that should hold, and I am not changing app code here.

For the account case, I first post a "Till R5" account with an opening amount so the picker has something to list. Then I open receipt_add and choose the account through the row's choose_skzh button, so it fills the "结算金额" row. I delete that row with delete_account and pick the same account through tv_skzh. The likely failure is that the screen remembers an account it has already seen and either drops the new pick or keeps a stale entry. So I assert that the row is present and that the adapter holds exactly 1 item. The exact count catches both a duplicate and a leftover row.

For the refund case, I seed the record through the receiptreturn add endpoint rather than through the UI, so the test stays focused on editing. I pass the order_date as LocalDate.now(), which means the file needs the java.time import. The reason is that the list probably filters by date, and a record dated today should show up. Tapping dan_edit raises a confirmation. I pause and confirm it, then wait until et_refund_amount reads "25" before I clear it. If I cleared it too early, the late load could overwrite my clear and the test would prove nothing. Then I click tv_generate_refund_receipt and wait for "编辑成功".

I am not asserting what amount the server stores for a blank field. That probably needs a separate look. These tests pin only what the user sees: the account comes back exactly once, and the edit is accepted.